A config value with a number too large for an int currently makes `Config.load()` throw, so a hand-edited or mistyped config file can stop startup. Loading should instead fall back to the defaults, as it already does for an IO error.

`load()` pulls values out with regexes rather than a JSON parser, then turns the matched digits into ints. The only failure it handles today is `IOException`, which leaves the defaults in place. A digit run that overflows an int probably makes the parse throw `NumberFormatException`. Nothing catches that, so it escapes `load()`. The regex only checks that the text looks numeric, not that it fits an int.

The smallest fix that matches the existing behaviour is to catch `NumberFormatException` in the same handler as `IOException`, and to update the Javadoc and the catch comment to say so. Clamping each field separately, or parsing as long, would mean changing every field's parse, and the existing comment says `BatchPlacer` applies its own floors anyway. One thing to check is whether fields assigned before the bad one keep their parsed values rather than the defaults. A test should load a config whose interval is far past the int range and assert that it returns normally with the default `batchIntervalMs`.